The keyboard's tint job, which picks black or white text against the keyboard background and applies it on the main thread, no longer fits the rest of the code. It refers to a binding package and a holder view that the generated container binding does not provide, and it reads a private field of the GIF drawable. Being a private function, it also cannot be started on a coroutine scope the way the other keyboard jobs are. It should compile against the current binding and GIF library, and be startable like those jobs.

Right now `KeyboardTintJob` is a private top-level suspend function that takes the container binding, the service and the keyboard state. It reads `host.keyboardHolder`, works out the luminance of the background (or -1 when it can't be determined), and for a `GifDrawable` layer copies `gifDrawable.mBuffer` using `gifBitmap.config`. Then it calls `model.applyTint` inside `withContext(Dispatchers.Main)`. Because it is private, no other file can launch it. The other keyboard jobs, such as `StartupJob`, `ModelLoadJob` and `ModelSyncJob`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`.

I'll make it the same shape: a class holding `host`, `model` and `listener`, with the old body moved into `invoke(scope)`. I could simply make the function public, but then it would be the only job that callers use differently. The scope argument goes unused, which is fine. The binding import moves to `com.norletor.phonekeyboard.databinding.KeyboardContainerBinding`, the same package the Java updaters now use. In that binding the background view is `keyboardBackground`, so the luminance reads from that. I still need to check that it is the same view the old holder pointed to. `mBuffer` is not public API, so the frame comes from `currentFrame`. `Bitmap.config` can be null, for example for some hardware or unknown formats, and `copy` needs a non-null config, so I'll fall back to `ARGB_8888` and keep the `setHasAlpha` copy.

Whatever called the old function now has to build the class and hand it to a scope. Those call sites still need finding. A test should check three things. A GIF background whose frame has no config still produces a tint rather than throwing. The black or white choice for a known luminance stays the same. `applyTint` runs on the main dispatcher with the given binding and state.